The start screen's Init activity still looks up its layout and its three buttons (new game, settings, high scores) under resource names that no longer match the app's renamed layouts and IDs. It must load the current resources so the start screen builds and its buttons respond.

Init's onCreate requests no title and fullscreen, then calls setContentView on R.layout.initial. It finds initialStartButton, initialPreferencesButton and initialHighScoresButton and attaches StartGameListener, PreferencesListener and HighScoresListener. Other activities are also moving to short resource names: Game uses R.layout.game and drawables piece0 to piece6, AboutBackgrounds uses aboutbg, and HighScores uses highscores. So Init has to follow. It should load R.layout.init and find buttonNewGame, buttonSettingGame and buttonHighScores.

I could keep the old names as aliases in the resources. But that leaves two naming schemes side by side, so I'll just update the references. requestWindowFeature still has to come before setContentView, and the listeners stay the same. The casts to Button will fail at runtime if the new layout declares those IDs as another widget type. I still need to check init.xml to confirm that. A simple test is to launch Init and confirm that all three buttons are found and each opens the right screen.